The main screen's tabs and pages are out of step. The second page is the turntable and the third holds the tools, but the tab highlighting, the back-button handling and the browse-mode guard still assume the old order. As a result the wrong tab lights up, Back on the tools page closes the app instead of navigating inside the tools, and browse mode unchecks the wrong tab. The activity also refers to a dialog class, a settings package, a broadcast action and a stored preference key that no longer match the rest of the app. These need to line up so the screen builds and behaves correctly.

Today `MainChangeActivity` decides the tab text colour by page index. Index 0 highlights `tabFlash`, index 1 highlights `tabFunction`, the last fragment highlights `tabSetting`, and any other index falls to `tabTurntable`. The pager now holds the turntable at position 1 and the tools page, which `moreToolsFragment` backs, after it. So a user on the turntable page sees the function tab coloured, and a user on the tools page sees the turntable tab coloured. The fix is to swap those two branches so index 1 maps to `tabTurntable` and the remaining middle indices fall through to `tabFunction`.

The same stale index appears in `onBackPressed`. Both the path where `settingReturnInquiry` is enabled and the path where it is disabled check `viewPager.getCurrentItem() == 1` before handing Back to `moreToolsFragment.handleBackPress()`. With the tools page at position 2, that check fires on the turntable page instead. On the tools page, Back then goes to the exit logic: either the 2500 ms double-press window with `confirmExit()`, or a direct `super.onBackPressed()`. I am changing both checks to 2 rather than pulling out a shared helper, because the two branches differ only in their fallback and the index is all that is wrong. A named constant for the tools position would be nicer. But the tab-colour code already uses literal indices and the fragment count, so I am staying consistent for now.

In the tab-change handler, the branch that sets `currentTab = 1` first checks `settings.isBrowseMode()`. If it is true, it shows the privacy dialog and re-checks `tabFlash`. It currently unchecks `tabSetting`, but the tab the user just pressed to reach index 1 is the turntable. It has to become `tabTurntable.setChecked(false)`, or the RadioGroup ends up with the turntable still looking selected.

The rest is keeping the activity in step with code elsewhere. The exit confirmation dialog is built through `CommonDialog.MessageDialogBuilder`. The widget package now offers `MessageDialog.Builder`, which extends `AlertDialog.Builder`. That means the existing `setTitle`/`setMessage`/`setPositiveButton` chain keeps compiling unchanged. `AppSettings` moves from the `config` package to `settings`. The download broadcast is built with `ADActivity.ACTION_AD`, but `ADActivity` exposes `DOWNLOAD_ACTION`, and `WebViewShareActivity` is moving to that same constant. This lets the download services receive one action string from both senders. The extras stay as they are: "downloadUrl", "new" and "position".

The comment-event check reads the "comment_event" preferences with the key "versionCode" and treats 0 as a new install. I am switching the read to "upgradeVersionCode", which is probably the key the writer uses. If the keys disagree, every launch would look like a fresh install. I still need to confirm where that key is written so the two agree. Any user who has only the old key stored will read 0 once and be treated as new, which is probably acceptable for a one-off comment prompt.

Tests should pin down several things. Selecting each tab should colour exactly that tab: position 1 colours turntable, position 2 colours function, and the last position colours setting. Back on position 2 should reach `moreToolsFragment.handleBackPress()` under both values of `settingReturnInquiry`, and Back on position 1 should no longer do so. In browse mode, tapping the turntable should leave `tabFlash` checked and `tabTurntable` unchecked. Finally, the download broadcast sent from this activity should carry the same action string the services register for.